The slideshow generation screen misbehaves in several ways. If gathering the details fails, the screen stays open, waiting for an encoding that never starts, and gives no feedback. Once encoding has started, the screen may turn off partway through, even though the encoding is still running. Pressing back closes the screen, but the encoding keeps running for a screen that no longer exists. When external storage is not mounted, the output goes to a wrongly named folder beside the app's files directory instead of inside it. I want each of these to behave sensibly.

Right now the gathering task's onPostExecute clears FLAG_KEEP_SCREEN_ON (the literal 128) and always starts GenerateSlideshowTask. Its comment says detailsReady decides whether anything runs. That is true, but when detailsReady is false, the second task just runs its onPreExecute: it advances the second stepper, shows the "generating" title and sets the screen-on flag. Then it does nothing. The user is left on a generating screen that never moves. I'll check detailsReady at that point instead. If it is false, I'll show the processing_failed_text toast and finish. Deciding before the second task exists is simpler than letting it start and then trying to back out.

The screen-on handling is wrong in two places. doInBackground calls getWindow().addFlags(128) from the background thread, and window changes belong on the UI thread. onPreExecute already sets the same flag, so that call can simply go. The bigger problem is the order of events. FfmpegRunner.executeAsync returns at once, so GenerateSlideshowTask.onPostExecute runs while the encoding has barely begun, and it clears the flag there. That is why the screen can sleep mid-encode. SlideShowCompleteCallback already clears FLAG_KEEP_SCREEN_ON inside runOnUiThread when the session ends, whatever the result code. So onPostExecute should leave the flag alone, and I'll leave a comment there saying which code owns clearing it.

For back, onBackPressed currently only calls finish(). I'll call FFmpegKit.cancel() first. The completion callback treats result code 255 as cancelled: it shows a toast and calls finish() on an activity that is already finishing, which should be harmless. The callback's runnable may run after the activity is gone. Clearing flags on a finished activity's window is probably fine, but I should confirm it doesn't throw. FFmpegKit.cancel() with no argument cancels every session, not just this one. As far as I know only one encoding runs at a time in this flow, but that still needs a look. It also runs when nothing is encoding yet, for example during gathering, and it should then be a no-op.

getOutputDir has a path bug. In the non-mounted branch it builds new File(getFilesDir() + outputFolderName), which concatenates strings with no separator. The result is a sibling path like the files directory name with the folder name glued onto it, not a child of the files directory. Adding "/" between the two parts fixes it. The mounted branch is unchanged, and so is the null check before mkdirs.

The stepper view's methods b() and a(...) are being renamed to nextStep() and bindSteppers(...). The completion callback already uses setState and STATE_DONE on VerticalStepperItemView, so the stepper class probably gets the readable names at the same time. I need to confirm that the stepper class defines these exact methods with the same parameter order (previous, next), and update every other caller of the old names. I'll also add the Toast and FFmpegKit imports.

Tests should cover these points. With detailsReady false, the activity finishes, shows the failure toast and never starts GenerateSlideshowTask. After GenerateSlideshowTask's onPostExecute, FLAG_KEEP_SCREEN_ON is still set, and it is cleared only when the completion callback fires. Pressing back during encoding cancels the session, and the cancelled branch runs. With storage unmounted, getOutputDir returns a directory whose parent is getFilesDir(). Finally, the stepper still advances from the first step to the second.